The notification listener imports the Alerter library under an unclear short alias, b_2, so calls like b_2.create and b_2.isShowing are hard to read. The same happens with other aliases across the codebase. The code should use the real class names so readers can follow it without tracing aliases.

When a push notification arrives, this listener closure vibrates, refreshes the alert count and builds a crouton with b_2.create(activity). It sets the title, typeface and body, then attaches a click handler that calls b_2.isShowing() and b_2.hide() before routing on the notification type. b_2 is just an import alias for com.tapadoo.alerter.Alerter. Nothing about the name says that, so every call site needs a jump to the imports to understand. I'm dropping the alias in the same way I am for ManyToOneCall, ManagedChannel, CoroutineScope, ExponentialAlgorithm, the YouTube player types, Dispatchers and GlobalScope elsewhere.

Fully qualifying each call would also work but adds clutter. A plain import of Alerter is the idiomatic fix. I'll also drop the stray blank line after the import. The change only renames calls: behaviour should be identical, so the real check is that the file still compiles. I also need to confirm no local symbol named Alerter clashes with the import, and that no other b_2 use in this file is left behind.